When the user shares to QQ or saves the share image on the app-share screen without the needed access, the app asks for the floating-window (overlay) permission. These actions write an image and need storage access instead. The prompt should ask for storage permission, so users see a request that fits what they are doing.

In NewAppShareActivity, two places guard image work behind a permission check: the QQ share path that calls shareQQ1(cardView), and the path that calls saveShareImage(). When PermissionUtils.hasOverlayPermission reports false, both build an XXPermissions request with PermissionUtils.fetchOverlayPermissionName(). Saving or sharing a rendered card writes an image file, so the overlay permission is the wrong one to ask for. The user gets a confusing system prompt, and granting it may not give the access the save needs.

The smallest fix is to pass PermissionUtils.getStoragePermission() to both requests. That helper probably already picks the right storage permission for each Android version, so I don't repeat that logic here. The OnPermissionCallback bodies stay as they are. The guard still calls hasOverlayPermission, so I need to check whether that helper tests storage access. If it doesn't, the check and the request disagree. A test should confirm that both entry points request storage permission and then continue once it is granted.